The history tab misbehaves when refreshes overlap or when its view is recreated. If the list refresh event arrives twice in a row, or the user pulls to refresh, the screen can end up with duplicate records or a stale list. A tap on a row while the refresh is still loading can then open the wrong record or fail. After the tab's view is built again, it must still show the empty state and react to login. The history screen should always show each record once, and only open details for rows that are really there.

The history test today opens the tab, waits for two rows, then lays out the list and clicks a row to check the detail screen. It never looks at what happens when the refresh event ("data_refre" on EventBus) is posted more than once, or when the SmartRefreshLayout pull-to-refresh fires while rows are on screen. The empty-state test also uses the view from `openTab(1)` directly and waits a fixed `settle(300)`. It never checks a view that has been torn down and created again, which is what happens when the user leaves the tab and returns.

The likely cause is that each refresh request starts its own load and adds its results to the adapter's data. Two refreshes that overlap would then append the same records twice. A pull-to-refresh that clears the list before the answer arrives leaves rows on screen whose positions no longer match the data, so a click there can index into an empty or shorter list. On the app side I want overlapping refreshes to settle on one copy of the data. A click on a row that no longer has data behind it should do nothing rather than start a detail screen. The login and empty-state handling also has to survive the fragment's view being rebuilt, probably by not holding on to views from the old instance.

For the test, I post the refresh event twice, settle, and assert the count stays at two. After the third record arrives, I take the refresh listener from the SmartRefreshLayout via ReflectionHelpers and call `onRefresh` directly, because driving a real pull gesture under Robolectric is fragile. Then I click a row straight away and assert nothing was started. I wait for three rows again and check that a click opens the detail screen as before. For the empty view I use the shared `rebuilt` helper on the activity behind the tab. It probably recreates the fragment's view, and it is also used by the account test. I assert that the empty state and the follow-up login flow still work.

These tests belong to a wider pass over leaving screens mid-request and repeated events. They cover the speed-test loading dialog, the splash ad, and a login answered after the home screen is destroyed. The app-side fixes for those go alongside this one.